In the position wizard, once the user picks risk instances, the cause and control steps still offer every cause and control instance, including ones that have nothing to do with the chosen risks. The cause list should shrink to the known causes of the selected risks, and the control list to their mitigating controls. Any cause or control the user had already selected that no longer fits should be unselected, and the wizard should learn which ones were dropped so it can tell the user.

PositionContainer keeps the available cause and control instances in lists reached through getCauseInstanceList and getControlInstanceList. It keeps the user's picks in selectedCauseInstanceByKeyMap and selectedControlInstanceByKeyMap, and the chosen risks in selectedRiskInstanceByKeyMap. Right now nothing links the cause and control choices to the selected risks, so the wizard's filter by selected risks has nothing to call. I plan two methods on the container, one for causes and one for controls, each taking a PersistenceSession. Each one walks the selected risks and gathers the keys returned by RiskInstance.getKnownCauses or getMitigatingControls, with null as the first argument. It then drops from the available list every instance whose key is not among them, moves the selected entries that fall outside that set into a removed list, and takes them out of the selection map.

I match on keys, not on object identity, because the instances the risk returns are probably not the same objects the container holds. The methods return the dropped selections and do not discard them quietly, so the UI can warn the user. I gather the removed entries first and only then take them out of the map, so the map is never changed while I iterate over it.

Some edge cases matter. A null or empty risk map gives an empty known set, which empties the available list. That is the correct narrowing, but callers need to expect it. Null selection maps are skipped. The risk accessors return untyped collections, so a cast is needed. The wizard pages that call these methods still need a look. Tests should check that unrelated instances are pruned, related ones remain, a dropped selection is both returned and unselected, and having no selected risks leaves the lists empty.